The cart's promotion rows hold their promotion data in a different model type from the one the cart response's `activity` field and the activity row holder should use. The cart row, the response and the holder need to share one activity model, so a promotion parsed from the response reaches the row unchanged. This must not break the null-safe accessor that rows rely on, or how promotion and promotion-group rows are built.

Today `CartItem` carries a `CartPromotion` in its `promotion` field. The private constructor and the `ofPromotionGroup` and `ofPromotion` factories accept it as a nullable argument, and `getPromotion()` returns a fresh empty `CartPromotion` when the field is null. That fresh object is not stored, so writes to it are lost. The response's `activity` field and `CartItemActivityHolder.cartItem` use the same type. Moving the cart to the `CartActivityItem2` model therefore touches all three places at once. If only one of them changes, the values that flow from the response through the row into the holder stop matching.

I am keeping the row shape as it is and changing only the type: the field, the constructor parameter, both factory signatures, and the fallback in `getPromotion()`. I could add an adapter that converts one model into the other. That would mean a second copy of the data, and the holder would edit a copy instead of the promotion it is displaying. The "never null, not stored" contract stays, and I update its comment to name the new type. This depends on `CartActivityItem2` having a public no-argument constructor, which I still need to confirm. Other callers of `getPromotion()`, the two factories, and `CartResponse.getActivity()` probably read `CartPromotion`-specific members, so each one needs a look. That includes whatever builds the rows from the response.

Tests should check three things. `getPromotion()` returns a non-null, empty `CartActivityItem2` when no promotion was passed. It returns the same instance that was given to `ofPromotion` or `ofPromotionGroup`. Each factory sets the matching `TYPE_PROMOTION` or `TYPE_PROMOTION_GROUP`.